Pages, list holders and the bag dialog call exposure and page methods on the event tracker under names it does not have, such as addExposure, trackImpression, reportExposure, getPageUri and getPageId. The tracker also calls a parameter-merge helper on EventParams under a name that no longer matches. As a result the tracking code does not build. The callers' names should work and send exactly what the tracker's existing methods already send, so that exposure and page data keep reaching the dispatcher with the same payloads.

EventTracker has a small set of sends: trackEvent, trackEventWithTid, trackEventWithObject, trackMap and a few others. It also has getTracker, which returns the PageUri. Three of the send paths build their payload the same way. They merge commonParams with the per-call params and pass the result to EventParams.buildEventPayload with a page id: the tracker's pageId, "4" or "6". They then hand a TrackExposureBean to TrackDispatcher.trackExposure. Today that merge goes through EventParams.mergeParams. The helper EventParams exposes is mergeMaps, so those three calls have to use that name. I still need to confirm that mergeMaps has the same semantics as mergeParams, meaning it takes the same two maps in the same order and returns the same shape, so the payloads do not shift.

The second problem is on the caller side. Many pages and holders call the tracker under their own names. addExposure, addExposureWithData, trackShowEvent, addSimpleExposure, trackElementExposure, trackImpression, updatePage and record all correspond to one of the string-argument sends. addExposure(Map), addProductExposure, onExposure, putExposureData, setExposureData, reportExposure, reportMap and trackShowEvents all take a map of exposures. getPageUri, getPage and getPageInfo ask for the page, and getPageId asks for its id. Renaming every call site is possible, but there are many of them spread across pages. A rename would also risk changing which send each one uses. So I am adding thin methods on EventTracker that delegate straight to the existing sends. Each alias other than getPageId gets a doc saying which method it equals. That keeps one real implementation per send and makes each alias's meaning checkable at a glance.

The mapping matters more than the names. The three-string form maps to trackEventWithTid. The four-argument form with a JSONObject maps to trackEventWithObject. The two-string forms map to trackEvent, and updatePage is documented as the call pages make when a tab or section is shown. All the map forms go to trackMap. trackMap does not build keys itself, so the map must already hold each entry under both its plain key and its joined key. I am stating that in the doc so callers do not expect the tracker to fill it in.

There are some edge cases. addExposure is overloaded: one version takes three Strings and the other takes a single Map. Because the arity differs, overload resolution stays unambiguous. trackShowEvents takes a raw HashMap because that is what its callers pass. It needs an unchecked suppression to forward into trackMap's Map<String, Object>. A map whose values are not what trackMap expects would fail there, not at the alias. getPageId has to cope with a tracker that was never set, so it returns an empty string when tracker is null. If tracker.getPageId() itself can return null, that null passes through unchanged. That is probably acceptable, but it is worth checking against the callers.

Beyond this file, other call sites are being aligned at the same time, including a request-cache manager and the product filter's field names. The callers of these tracker aliases need a look to confirm they pass arguments in the order the target methods expect. The positionId and tid positions are the easiest to swap, since both are Strings.

A test should pin down each alias against its target. Calling an alias and its target with the same arguments should produce the same TrackDispatcher.trackExposure call, with the same page URL, ref URL and payload. The map aliases should forward the map unchanged. The three page getters should return the same PageUri instance as getTracker. getPageId should return "" when no tracker is set. The three merge call sites should still build payloads with pageId, "4" and "6" respectively.